Callers build dialogs with unexplained negative numbers such as -861274109, and pick from many alias factories and setters that all do the same thing. The dialog type names should be usable directly, with one way to create and one way to attach the callback, so call sites read clearly and stop drifting.

In DeleteResultCallback, the success path creates the dialog with -861274109 and attaches DeleteFinishListener through setClickListener. The failure path uses -861274108. These literals equal the helper's private codes TYPE_NOTIFY (0xCCAA0003) and TYPE_ERROR (0xCCAA0004) read as signed ints. The codes are private, so callers have no choice but to copy the number. The helper also carries createDialog, newInstance, createMessageDialog, createOfType and a row of picker aliases, all forwarding to create. I'll make the TYPE_ constants public, keep only create, and route listeners through setCallback.

The values stay the same, so the dialogs look and behave as before. I should check that DeleteFinishListener is accepted by setCallback. It probably is, since the test already passes a DialogClickListener to it. Every caller of the removed aliases has to move over, including DeleteApplyCallback and the test, and the rest of the project still needs a search. The test should pin down that each named type builds its expected buttons, and that the notify dialog's button reaches the listener handed to setCallback.